The long-press guide binding exposes its root as a field named rootView. The other hand-written bindings in this package (such as the scan and tool tab bindings) call that field rootLayout. Callers that reach for rootLayout on this binding don't compile. The binding's public field should use the shared rootLayout name.

FuncGuideLongPressLayoutBinding stores its RelativeLayout root in a public field called rootView and returns it from getRoot(). TabScanFragmentBinding and TabToolFragmentBinding expose their roots as rootLayout. Code that is moving to those names probably expects the same name here. Other fields across this set of bindings are being renamed too. For example, recyclerView and toolList become rvPdfTool, so the names now line up with the layout IDs. The likely fix is to rename the field to rootLayout, assign it in the constructor, and return it from getRoot().

I'll keep the constructor parameter named rootView. Renaming it would change nothing for callers, and the only public name that changes is the field. getRoot() behaves exactly as before. Any caller that still reads binding.rootView will stop compiling, so I need to search for uses of the old field and update them. A test should check that getRoot() returns the same view that was passed to the constructor, and that rootLayout refers to that same view.